When deferred ImGui code, or code passed to an immediate render call, throws, the ImGui frame never gets ended. The queue is not cleared and the font is not popped. The next frame then breaks. A fault in UI code should fail only that frame, and the following frame should draw normally, on both the OpenGL and Vulkan paths.

In ImGuiRenderer, the OpenGL and Vulkan draw paths push the active font and run each runnable in pendingRenders. Only after that do they clear the list, pop the font and call ImGui.render(). The immediate render(Runnable) path does the same around imguiCode. If any runnable throws, all that cleanup is skipped. The faulty runnable stays queued, the font stack is left unbalanced, and ImGui's frame is never closed, so the next frame starts inside a broken one. I could catch and swallow the exception, but that hides real bugs from the caller. Instead I wrap the runs in try/finally, so the clear, popFont and ImGui.render() always happen and the exception still propagates.

The tests should pin this down on each path. For the deferred case, queue a throwing runnable and expect runTick to throw IllegalStateException. Then isFrameActive() must be false, and a later window must still draw. For the immediate case, render a throwing lambda, expect the exception, then render a normal window and check that the pixels change.